The report tests only cover reporting a user through the report flow screens. Reporting from the feed's per-card user action sheet is not covered, so a regression there (a reason row that does nothing, or sends the wrong reason) would go unnoticed. I want a test showing that picking a reason in that sheet closes it and records the matching report on the server.

The existing tests in ReportUserTest sign in to the main flow, open ReportFlowFragment and step through reasons, ending with a check that the flow closes. The feed also lets a user report someone straight from FeedUserActionFragment, the action sheet a card opens for its user. That sheet lists reasons too, but no test proves that tapping one reaches the server. I add a test that signs in, creates another user, and calls FeedUserActionFragment.show on the MainFlowFragment with that user's id and null, the same way the feed probably opens it. Driving the card UI itself would be more fragile and would add nothing to what is under test.

To find the reason row, I wait until the sheet's view has a shown labelReason TextView whose text ends with the lowercased report_reason_id_nude string. I match on the end of the label because the visible text may carry a prefix. Then I click that view's parent, which I assume is the clickable row. The test must pin down two things: the sheet dismisses itself, and server.store.reports holds an entry keyed by myId to otherId whose "reason" is "NUDE". That checks the enum value sent, not just that a request went out. I still need to import FeedUserActionFragment.